Video analytics events such as video_start, sent while a video plays and we are not casting, should carry the playback's analytics properties. Right now the tracker is fed the playback's general metadata instead, so the reported properties are wrong and downstream reporting cannot rely on them.

When `info` is non-null and the player is not casting, `PlaybackCollector` builds a `VideoTracker`. It passes the scope, the video id, `info.videoPlayback`'s `metadata` (or null when there is no playback), the player state flow, the analytics manager and the pip-mode getter. The tracker then copies that map into the video_start properties, using an empty map when it is null. So analytics events get whatever general metadata the playback carries, not the fields meant for analytics. The fix is to read `playback.analytics` in that same constructor argument, keeping the null fallback.

I don't want to reshape `metadata` inside the tracker. The playback already exposes a dedicated analytics field, and the tracker only forwards what it receives, so the choice belongs here. I still need to check that `analytics` has a map type the tracker accepts, and whether other places build a `VideoTracker` from `metadata`. A test should pin down three things. video_start should carry exactly the analytics entries. A null playback or null analytics should still send an empty property map. Casting should still create no tracker at all.